When editing an ONU bandwidth profile, the download spinners for the IPTV row and the Internet row show the fixed download value. That is the wrong field. For IPTV, saving writes the assured download, and for Internet it writes the maximum download. An operator who opens a profile and saves it without changes can therefore silently overwrite those values. Edit should show exactly what save will write back for each traffic type.

Today, when a selected row is loaded for editing in OnuBandwidth, traffic types 2, 3 and 4 all fill their download spinner from getDownloadFixed(). The spinners jsDownload2 and jsDownload4 belong to rows whose save writes a different field: assured for type 2 and maximum for type 4. What the user sees on edit therefore drifts from what save stores. Type 3 probably saves into the assured field as well, so I'll point it at getDownloadAssured() too. I'll still check its save path to confirm. I'll use the matching getter per type rather than a single shared field, because each traffic type keeps a different download component. The upload spinners and the other branches stay as they are.

For the test, I'll build a BandwidthModel with two rows, of types 2 and 4. Each row gets different assured (1024) and maximum (2048) values, so a wrong getter shows up. The test selects the first table row on the EDT, clicks the "edit" button, and reads jsDownload2 and jsDownload4 by reflection. It should pin that the IPTV spinner shows 1024 and the Internet spinner shows 2048.